The internal logger in the app.daltenix package is named AppLog2. The "2" suggests there is, or once was, another logger, which confuses anyone reading or adding logging in the DalteNix picture-book playback code. The logger should have a plain, unambiguous name, and every call site in the playback strategies, data stack, audio player, view model and fragment should use it. Behaviour must not change: messages are still discarded, and logContent is still assigned where it is today. This is a naming cleanup to make logging easier to find and use.

Today AppLog2 is an internal object in app.daltenix. Its doc comment says messages are currently discarded, although call sites still build the string. It is called from AutoPlayStrategy in selectBook, dismissDialog, onChangeStrategy, playNext and the playInteract path. It is also called from PlayStrategyBase, DelegatingPlayStrategy, DalteNixAudioPlayer, DalteNixData, CourseMiddlePicBookViewModelImpl and CourseMiddlePartDalteNixNewFragment, where the fragment assigns logContent in onResume. The name only costs readability. I want to rename the object itself to AppLog and leave its body alone.

I could leave AppLog2 and add a typealias or a wrapper named AppLog. That leaves two names for one thing, which is exactly the confusion I'm removing. Because the object is internal, every caller sits in the same module, so a straight rename keeps the edit inside that module. In this file the change is only the import and six log calls. In the other files it is the imports, log calls and the one logContent assignment. Before renaming, I need to confirm that no other AppLog already exists in app.daltenix, or something importable under that name, because that would clash. I also need to search for any remaining AppLog2 references beyond the files I'm editing, including string or reflection uses, though that seems unlikely for a logger. Some files that call it have no import change in what I'm editing, so they probably live in the same package or import it elsewhere. I'll check that they still compile.

None of the log message strings change, and none of the control flow around them does. That includes the playState checks in dismissDialog and onChangeStrategy, and the isAutoPlayFinished branching. There is no runtime behaviour to assert. The main check is that the module compiles with no AppLog2 left. If there are tests around AutoPlayStrategy or DalteNixData, they should pass unchanged, which pins down that the rename altered nothing but names.